The brochure API implementation imports Ktor's HttpRequestBuilder under the meaningless alias d_2 and uses that alias in request-configuring method signatures. This makes the code hard to read and review. The builder type should appear under its real name everywhere in the file.

At the moment the file imports io.ktor.client.request.HttpRequestBuilder as d_2, and at least two private request-configuring methods in BrochureApiImpl declare their requestBuilder parameter as d_2. These methods take pageSize, page and sorting, and set requestBuilder.method via HttpMethod.parse("GET"). The alias adds nothing. Its purpose is unclear, and anyone reading the signature has to scroll up to find out what type it is. I'll drop the alias from the import and change each requestBuilder parameter to HttpRequestBuilder. I'll keep the explicit import rather than using the fully qualified name, because the other Ktor imports in the file follow the same plain style.

Before that, I need to check that nothing else in the file is already named HttpRequestBuilder, so the plain name doesn't clash. I also need to search the file for every remaining use of d_2, since only some spots may be obvious. Because this is a pure rename of an import alias, behaviour stays identical. Compiling is the real check. Existing request tests should still pass with the same method, parameters and headers.